The database integration test for person groups never leaves the context it wrote in. It reads the groups back from the same in-memory objects, so it passes even if nothing reaches the database. The test should commit, open a fresh context and check that the groups and their persons come back from persistence.

Right now groupsAddedComeBackWithTheirPersons builds Anna and Bernd, puts them into two lists, adds both lists to the groups object and then compares with the very objects it created. Within one context those are probably the cached instances, so equality holds whether or not the data is stored and loaded correctly. I want the check to go through the database. Other tests such as the Telefonbuch one already do this by hand: they publish, call newContext and rebuild the object through ObjectFactoryProvider. I'd rather move that into a shared readBack helper on ContextTestSuperClass, which commits, opens a new context and recreates the object from its user object. The other DB tests can then use it too.

After reading back, the lists and persons are new instances. Comparing them with equals against the originals would probably fail or be meaningless. So I compare ids instead, using a small ids helper that maps an iterable of AnyType to a list of getId values. The test should fix three things: the order of the two groups, Anna then Bernd in the first group, and only Bernd in the second. I'll also rename the test to say it runs in a fresh context.